The friend-request result callbacks are typed as TIMValueCallBack<Object>, so they no longer fit once addFriend requires exactly TIMValueCallBack<TIMFriendResult>. The callbacks should receive the friend result with its real type, so they compile and no cast is needed.

FriendRequestCallback3 implements TIMValueCallBack<Object> and overrides onSuccess(Object o). It casts o to TIMFriendResult into a local it never reads, then shows the "send success" toast through owner.activity. Today ImFacade.addFriend accepts TIMValueCallBack<? super TIMFriendResult>, and the Object callback fits that wildcard. Once the parameter becomes TIMValueCallBack<TIMFriendResult>, an Object-typed callback is no longer assignable. I could keep the wildcard so nothing else changes. The facade is moving to the exact type on purpose, though, so I am making the callback match instead. FriendApplyCallback has the same shape and needs the same change.

I am changing the type argument to TIMFriendResult and the onSuccess parameter to match. The cast is now redundant but harmless. I am leaving it, along with the unused local, so that behaviour does not change. The onError override should be untouched. Every other caller of addFriend still needs a check that it passes a TIMFriendResult-typed callback. A test should confirm that a successful result reaches onSuccess and that the toast still appears.